There are three gaps in the API client. First, photo-wall pictures, both those from a user's feed and those from a topic, have no big-image URL. So the full-size viewer has nothing to show, even though the server's url already points at the original image. Second, a check-in the server refuses, for example because the user already checked in today, comes back as ordinary text, so the UI cannot tell it apart from success. It should fail and carry the server's message. Third, the chat-info screen needs a call that fetches a chat's title, type, members and owner by list id.

Today the photo-wall calls, user_photos_by_feed and topic_photo_walls, build each item with the bare ModelPhotoWalls constructor. That leaves the big-image field unset, while the viewer probably reads that field when it opens a picture full size. The server sends only one url per photo, and that url is already the original, so the fix is to copy url into the big-image field. I'll write one private static factory in WeiboApi that both sendList calls use, so the two paths can't drift apart. I could change ModelPhotoWalls itself instead, but that model may be parsed in other places where the big image means something else. Keeping the mapping next to the API calls makes the rule clear: for these endpoints, the big image is the url.

For check-in, CheckinApi.checkIn currently returns sendText as is. When the server declines, it still answers, with {"status":0,"msg":...}, so callers treat that as success. I'll parse the reply and throw ApiException when status is 0, using messageOf with "签到失败" as the fallback message. I'll read status with optInt and a default of 1, so a normal check-in payload, which is the {day,total_num,...} shape with no status field, still passes through unchanged. If the reply isn't JSON at all, I'll raise ApiException rather than hand callers unparseable text. The throw sits inside the try that catches JSONException, but ApiException isn't a JSONException, so it propagates as intended. The class doc line should record the new failure mode.

The Message class needs getListInfo(listId), calling Message/get_list_info and returning the raw text, the same way checkIn does. The caller is the chat-info screen, and it can pick out title, room_type, the member field and from_uid itself. I'll note in the doc comment that the server spells the member field "memebrs". I won't model that payload yet.

Tests should cover three things. A photo pulled from either photo-wall endpoint has a big-image URL equal to its url. A second check-in on the same day throws ApiException with the server's msg, while the first one returns the payload. getListInfo for a group the user owns returns the room's title, and the new chat-info test will exercise that through its test-server room.